Positions set up with an automatic strategy can't be loaded as the server intends. Today a load only walks plain waterfall groups, and the first loader that fills ends it. A real-time-bid position needs its bidders to load first and their prices to reach the server. The server's waterfall then has to compete with the best bidder's ad, and that ad fills the load if the waterfall fails. Other strategy types need their candidates loaded together. Bidders must also be told whether they won or lost, and against which price.

Right now LoadContext is the level-0 group that runs its groups in turn. The loader listener's onAdLoaded does everything as soon as any loader fills. It sets chainFinished, calls onFilled on the loader's group and on the load, writes the success to logBuilder and calls workerListener.onAdLoaded. When nothing is left, the failure path checks chainFinished and then posts onAdFailed with the last error. No layer can hold a loaded ad without ending the load. No step compares prices, and no bidder learns the outcome. That is why bidding and multi-channel strategies can't be expressed.

The core move is to stop filling from inside the listener. onAdLoaded will mark the loader as succeeded and hand it to loader.stratifyGroup.onLoaderLoaded. Each group type then decides what a load means. A bid group counts its bidders and waits for the server's waterfall. A multi-channel unit waits for all its pending loaders and reports the best. The existing steps move into a package-level finish(adLoader): filling the group and the load, writing the log, calling the worker listener, plus a new step that notifies the bid result. The default group probably still has to call finish straight away so plain waterfalls behave as before. I still need to check that in AdStratifyGroup. I'm not adding a special case per strategy in LoadContext, because the group chain is already the place where loading order lives.

chainFinished used to mean "reported". Now a bid layer may also set it to stop further layers, so I need a private done flag that guards against reporting twice. Both finish and the all-failed path check and set done. The listener's early return checks done too. I'm also adding public state for the bid layer: chainAborted, bidTimedOut, allBiddingDone, fallbackMode and hasNextLoader. LoadContext also implements AdLoaderListener. onUnitLoaded calls finish, and onUnitFailed moves on with loadNext.

For the bid result, I look for the second price among the loaders that have a price, leaving out the winner. A loader has a price if it loaded or if its S2S price request succeeded. Every bidding-mode loader with a price then gets biddingECPMWin with that second price, or biddingECPMLoss against the winner. When the waterfall ends empty, loadFallback fills with the highest-priced loaded bidder. It skips that when setNeedLoad has asked for the next group to load anyway. updateEcpm finds the top price and its source and builds a BidConfig per platform through LoaderManager.createEntry, using the strategy's tiers and the group's level. It stores the table under the load's name, so the candidate fetcher can read it back.

Building changes too. buildRealtimeBid puts the bidding-property code positions into a level-1 bid group and the rest into a level-2 waterfall. buildMultiChannel adds a single default unit. STRATEGY_REALTIME_BID is 4. Any other type above 0 goes multi-channel, and the caller that picks between these builders still needs a look. destroy must also release any AdLoaderContext group.

Edge cases to watch:
- A bidder can answer synchronously, so the bid group has to step through its bidders carefully while the waterfall is being appended behind them.
- If nothing has a price, the second price is null.
- Whether isBidConfigEmpty, which checks group and its firstLoader, reads the intended group needs confirming.

Tests should pin down several things. A plain waterfall still reports onAdLoaded exactly once. onAdFailed is posted once after every group fails. A loaded bidder fills when the server waterfall fails. needLoad forces the next group to load instead. The winner receives the best price among the other priced loaders. Only priced bidders are notified.